Resizing a polyline whose bounds have zero width or zero height, such as a perfectly horizontal or vertical line, produces broken point coordinates. Dividing by the zero dimension gives infinite or NaN values. Resizing such shapes should work and leave the degenerate axis unchanged.

Right now the resize command builds scaleX and scaleY by dividing the target width and height by the bounds width and height. It then moves every point from GeometryUtil.getPoints relative to the bounds' top-left corner. When a polyline is flat along one axis, that dimension of the bounds is 0.0, so the division gives Infinity, or NaN if the target is also zero. Every transformed point then picks up garbage on that axis. I want a scale of 1.0 whenever the bounds dimension is exactly zero. All points already share the origin coordinate on that axis, so any scale maps them to the same place, and 1.0 keeps them there. Each axis is handled on its own, so the other axis still scales normally.

A test should resize a horizontal line (zero height) to a larger box. It should check that x values scale as in the example comment and that y values stay at originY. It should do the same for a vertical line and for a single-point polyline.